On My Guides, tapping an invited guide does not open anything. Refreshing also fails when the guide list can't be loaded, and the screen then only shows a "check your internet" toast. Tapping an invitation should do what the guide feed does: open the invite flow, or open the guide's download details when it is a preview or needs a newer app. The list should still appear when the server can't be reached.

Today MyGuidesFragment collects one-off events from MyGuidesViewModel. It opens a guide, confirms removal, and shows a toast for ShowCheckYourInternetConnection. The view model emits that toast event whenever the use case returns null. Removing a guide filters the current list in place. The use case takes click and long-click callbacks, but nothing is wired up for invitations, so tapping one does nothing useful. I'll pass an invitation callback into the use case. It will use the same click-action decision as the feed, GetGuideClickActionUseCase. The view model then emits either OpenInvite, with the HomeGuide, or OpenGuideDetails, each carrying DownloadExtras. I'll reuse that decision rather than write a second version of the feed's rules.

In the fragment, OpenInvite starts GuideInviteActivity.createIntent, and OpenGuideDetails starts GuideDownloadDetailsActivity.makeIntent. The toast branch and the Toast import go away along with the ShowCheckYourInternetConnection event. After a removal I'll call refresh() instead of filtering by hand. A Robolectric test should check two things. Guides downloaded through a passphrase and from the feed must both be listed and removable. An invited, signed-in user must see the invitation and have it open the invite flow, while other users see no invitation.